Custom views read their XML attributes by hard-coded numeric positions into the styleable arrays. If an attribute is added, removed or reordered in the declarations, the views silently read the wrong values. Attribute reads should stay correct whatever the declaration order.

In CoachMessageView the constructor reads the typed array with getBoolean(0), getInt(1) and getString(2). It relies on a comment saying the positions follow the order of R.styleable.CoachMessageView. Nothing checks that. If the attrs declaration is reordered or gains an entry, the expanded flag, max lines and message text get mixed up, and nothing warns at build time. The generated per-attribute index constants exist for exactly this, so I use R.styleable.CoachMessageView_coachMessageExpanded, _coachMessageMaxLines and _coachMessageText. The comment tying positions to order then has no purpose. I keep the defaults as they are: false, one line, and leaving the text alone when no message is given. The recycle in finally also stays.

IconFontView and ExerciseEditView use the same pattern with literal positions, so I fix them the same way and drop their ordering comments. The ExerciseEditView comment wrongly mentions AttrIds.sizeAttrs, which is a reason to remove it. A test should inflate each view from XML with every attribute set and check that each value lands on the right property, for example that max lines is not read as the expanded flag.